This activity's sort dialog, header-enabling and date code is hard to read and maintain. It refers to reactive streams, subscriptions, subjects, the remote config reader and dates through short names like `h_2`, `a_2`, `b_2` and `d_2` that say nothing about what they are. Neighbouring view models are moving to the standard RxJava, RxBinding, rxkotlin and threeten names, so this class should do the same. The goal is that a reader can see at a glance what each stream and type is. Behaviour must stay exactly as it is today.

Today the class builds the sort dialog's click stream with `cv.h_2.N`, fed by two `rc.c_2.a(...)` calls on the custom and rating TextViews. Each of those is mapped back to its view. The result is held as a `b_2` in `sortDisposable`, and `replaceSortDisposable` checks `isDisposed()` and calls `dispose()` before replacing it. The connectivity and loading flags are subjects of type `a_2`, created with `a_2.r0()`. They are combined by `cv.h_2.i` into a header-enabled flag, and the subscription is attached with `xv.a_2.a(headerEnabledDisposable, disposables)`. The remote config is injected as `ln.c_2`. `formatDate` takes an `org.threeten.bp.d_2` and calls `.o(formatter)`.

None of these names tells a reader whether a call is a merge or a combine, or whether a subject replays its last value. That is the real cost here. The view models being updated alongside this class already use `io.reactivex.Observable`, `addTo` and threeten's `LocalDateTime`. This activity should match them so the codebase reads one way.

The mapping follows from how each name is used. `cv.h_2` is the observable type. The two-argument `N` that joins two click sources becomes `Observable.merge`. The two-source `i` with a boolean combiner becomes `Observable.combineLatest`, which fits the existing comment that the result "emits once both subjects have a value". `rc.c_2.a(view)` becomes RxBinding's `RxView.clicks`. `b_2` becomes `Disposable`, since it offers exactly `isDisposed` and `dispose`. `xv.a_2.a(d, disposables)` becomes the rxkotlin `addTo` extension, as in the other view models.

For the subjects I choose `PublishSubject.create()` rather than `BehaviorSubject`. A behavior subject would replay a last value, and nothing in the current creation call or the comment suggests a seed value. `ln.c_2` becomes `app.di5.RemoteConfigReader`. The date parameter becomes `LocalDate`, because `formatDate` uses the date-only pattern "dd MMM yyyy", and `.o` becomes `format`. At the two call sites I write `io.reactivex.Observable` and `RxView` fully qualified, which keeps the import block to the types the fields use.

The edge cases I must keep intact:
- `formatDate` with a null date still falls back to `box_details_top_bar_date_default`, and a null view model locale still falls back to `Locale.getDefault()`.
- `replaceSortDisposable` still disposes only a live subscription before swapping, so at most one sort subscription exists.
- The header combination still ignores a null `enabled`.

The chained `.M { ... }` after each click source and the `.c0 { ... }` on the combined stream stay as they are in this pass. They still need a look to confirm they resolve on the standard `Observable`. In the map view model `.M` corresponds to `map`, so that one probably does.

Beyond the imports in this class, a few things still need a look. The build must actually provide rxbinding2 and rxkotlin. The Koin module must bind `RemoteConfigReader`, so that `by inject()` finds it under that type. The other callers that pass dates into this activity must hand over a `LocalDate`.

A test should pin down the following:
- The header becomes enabled only after both subjects have emitted, and only when connectivity is true and loading is false.
- Opening the sort dialog twice leaves just one live subscription.
- `formatDate` renders a date such as the fifth of March 2021 as "05 Mar 2021", and returns the default string for a null date.